The board grid and fleet overlay take their optional cell size as a plain boxed float. That loses the unit and does not match how sizes are passed elsewhere. Callers should pass a Compose Dp value so cell size and gap are typed consistently from the battle box down to FleetOverlay's recomposition path.

Right now BoardGrid and FleetOverlay both declare their cell-size parameter as Float. Their local cellSize variables are Float too. The battle box wraps the gap with Float.valueOf before handing it to each of them. ToggleContentLambda takes a Float in its constructor and casts back to Float when it restarts FleetOverlay. Nothing in that chain says the number is a density-independent length. The screen file also imports its own app.units.Dp helper, which clashes in name with the Compose Dp I want for the parameter.

I'll switch the parameter and local types to androidx.compose.ui.unit.Dp. The restart lambdas need the same type. ToggleContentLambda's constructor takes Dp and casts to Dp when it calls FleetOverlay. ButtonRowLambda's gap field also becomes Dp. The callers in BattleBoxLambda build the value with Units.dp from the same gapDp, so the grid and the overlay still get an identical gap. Because Dp is now imported from Compose, the clamp code in the screen file has to use the fully qualified app.units.Dp for compare and toString; its logic stays as it is. The omitted-argument path still just assigns the passed value. A test should check that FleetOverlay recomposes through ToggleContentLambda without a ClassCastException, and that both components receive equal gaps.